On the volunteer registration screen, when the server replies successfully but the response fails the further check, the loader keeps spinning and nothing tells the user what happened. This affects both the city list and the request that ends in a status switch. Either case should hide the loader and show the usual "Cannot connect to the server" error.

In VolunteerRegisterActivity, two Retrofit callbacks use nested checks. The outer else already shows the Toasty "Cannot connect to the server" error and is followed by the loader being hidden. The inner condition has no else. In the cities callback, that inner branch fills actvCity with an ArrayAdapter of SpinnerCitiesModel and calls hideLoader. In the later callback, it switches over the result and hides the loader inside the cases. When the inner check fails, which is probably a missing or empty body, neither branch runs. The loader is never dismissed and the user sees no message.

The fix is an else on each inner check that shows the same Toasty error and calls AppModel.getInstance().hideLoader(). Reusing the existing message and loader handling keeps the screen consistent with its outer failure path. The same gap exists in the other activities with identical callbacks, so they get the same change. A test should pin down that a successful HTTP response failing the inner check dismisses the loader and shows the error once. It should also confirm that the city adapter is left unset in that case.